The team member list sets up its avatar display options with builder calls named only `a`, `b` and `c`. Nobody can tell which placeholder or caching flag each one sets. The setup should use the image loader's readable builder methods and keep the same avatar behaviour.

Right now the constructor builds `displayOptions` with `bitmapConfig(Bitmap.Config.RGB_565)`, then `a`, `b` and `c`, each taking `R.drawable.player_default_head`, then `a(true)`, `b(true)` and a bare `a()`. The same letter does different jobs depending on its argument. I read the chain as: loading placeholder, empty-URI placeholder, failure placeholder, memory caching, disk caching, and build. I map each call to its named method, `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk` and `build`, and keep the call order and arguments as they are.

I am not redesigning anything, such as sharing one options object. Other classes build near-identical options the same way, so I convert them in the same step. There, `ImageLoader.a(...)` becomes `displayImage(...)`, and `a(Bitmap.Config...)` becomes `bitmapConfig`. A test should check that the built options use the default head drawable for all three placeholder cases and have both caches switched on.